The favorites list call does not match the new shape of the favorites endpoint. The backend now returns favorites grouped into teams, tournaments, users and matches, and no longer takes query options. The favorites screen should still receive one flat list covering all four kinds.

Right now `getFavoritesList` hands `id` and `options` to `repository.getFavoritesList` and passes whatever comes back straight to `view.onFavoritesList`. The repository signature is changing. It takes only the id and returns a grouped object with `teams`, `tours`, `users` and `matches`, so this call no longer compiles and the view would get the wrong type. I will wrap each element in a `FavoritesModel` that sets the matching field (team, tournament, user or match) and concatenate the four lists in that order. The view keeps receiving a single list, and I avoid teaching it the grouped structure. Empty groups just add nothing. The presenter method still accepts `options`, but it becomes unused, and the comment saying options are forwarded is now wrong and needs correcting. Callers may later drop the argument.

The repository, its API interface, the new response type and `FavoritesModel` with nullable named fields are presumably changing alongside this, and the adapter probably needs to branch on which field is set. A test should feed a response with some of each kind, including an empty group, and check that the view gets the items in team, tournament, user, match order, each wrapped in the right field. The existing error handling is untouched.